The timecard screen crashes in two cases: a timecard with no worker attached, and a "percentage:" warning with nothing after the colon. The comment already promises a blank value shows "0%". Both cases should render instead of crashing.

When a timecard has a clock start, `TimecardFetchCallback` reads `f.timecard.worker.name` to pass to `oSSTimecardIcon2.bind`. If `worker` is null, that throws. I'll guard it and fall back to an empty string, so the icon still binds with the other arguments unchanged.

The percentage warning has a different cause. `warning.value.split(":")` drops trailing empty strings, so "percentage:" becomes a one-element array and `[1]` is out of bounds. The code that follows already turns a null or blank `str6` into 0, but it never gets that far. Passing a limit of -1 keeps the trailing empty part, so the existing blank check runs as the comment describes. I'd rather do that than rewrite the parsing by hand.

Tests should check three things: a null worker still binds, "percentage:" and "percentage:  " show "0%", and "percentage:0.25" still shows "25%".